The drawer-slide handlers and the silent token-login callbacks carry leftovers that do nothing. There is a local alias for the drawer view, a left-scale value that is computed and never read, and extra final copies of the token and user id made only so the callbacks can compare them. The same pattern shows up in the other activity, in the token-login helper and in the history-saving fragments. These leftovers make the code harder to read and set off unused-variable warnings. They should go, and the drawer animation, balance caching and login-expiry toast must keep working exactly as they do now.

In `onDrawerSlide`, the content view is taken as child 0 of `mDrawerLayout`. The code works out `scale = 1 - slideOffset` and `rightScale = 0.8f + scale * .2f`, then branches on the drawer's gravity. A left drawer translates the content right by the menu width times `(1 - scale)`. A right drawer translates it left by the menu width times `slideOffset`. Both read that width through `mMenu`, which is only the `drawerview` parameter under another name. `leftScale` is computed and never used. In the login-check method, `token` and `userId` are copied into `cachetoken` and `cacheuserId`. The success callback compares `cacheuserId` with the stored user's id before it caches the silver balance. The failure callback compares `cachetoken` with the stored token before it shows the "登录失效" toast.

None of these locals does any work. `mMenu` points to the same object as `drawerview`, so calling `getMeasuredWidth()` on either gives the same number. `leftScale` is dead, because only `rightScale` is used, assuming the unchanged part of the switch still reads only that. The cache copies probably exist so the anonymous callbacks have final values to capture. `userId` is already declared final, and `token` presumably is too, or at least effectively final, so the callbacks can capture them directly. The comments already explain that these values are captured at request time, so the extra names add nothing.

I will remove the aliases and use the originals, and I will not rework the logic. I could introduce a shared drawer-listener class, since this slide code is almost identical in the other activity. That would change structure, not just tidy it, so I am leaving it. In the callbacks the comparison direction stays the same: the captured value is the receiver of `equals`, and the freshly loaded `userData` is null-checked first. Renaming therefore cannot add a null-dereference path, since `token` and `userId` hold the same values the copies held. I still need to check how `token` is declared, because if it is reassigned anywhere the direct capture will not compile. In the token-login helper, `userId` is not marked final, so that file relies on effectively-final capture. I should confirm the project's Java source level allows that.

The same cleanup belongs elsewhere. In the other activity, the drawer handler has the same `mMenu` alias and unused `leftScale`. Its opened and closed handlers also fetch `layoutParams` and never use them. The token-login helper repeats the `cachetoken`/`cacheuserId` pattern. The three content fragments call `gson.toJson(history)` once and throw the result away before calling it again for the `put`. The other activity also builds an unused `jsonString`, which I need to look at more closely before dropping it to be sure nothing further down reads it.

Behaviour should be identical, so tests should hold what already happens. At slideOffset 0.5 with a 400px left menu, the content should translate right by 200px. For a right menu it should translate by -200px, pivoting on the right edge. After a login response for one user arrives when a different user is stored, the silver balance must not be written. A failure for a token that is no longer the stored one must not show the expiry toast.